The AC misused summary screen no longer compiles because the shared table adapter and the PDF/Excel report exporters it uses have had their public methods renamed. The screen still calls the old names for column-title click sorting, clearing rows before a refetch, and exporting the report. It needs to be brought in line with the current adapter and report APIs so that sorting, reloading and PDF/Excel export keep working as before.

This fragment wires up three pieces of shared infrastructure. It registers a column-header callback on the adapter, and that callback sorts by the tapped column with a DurationColumnComparator. It exports through PdfReport and ExcelReport, each typed on AcMisusedSummaryItem. It also empties the adapter in fetchReport before calling getAcMisusedSummary. The adapter and report classes have been reworked elsewhere, so the old names no longer resolve. Those names are setOnSortClickListener, sortBy, clearItems and exportReport.

I intend to rename the call sites only and leave the behaviour alone. The header listener becomes setOnTitleClickListener and calls sortColumn with the same column and comparator. The export calls become generate with the same arguments: the summary title string, durationLbl, the title items from the companion, and the rest as before. The reset before fetching becomes clear(). A compatibility shim in the shared classes would also work, but that keeps two names alive for the same thing. Updating the callers is cleaner, and it matches how the other report fragments probably need to change too. I still need to check the lambda signature of the new title-click listener. The current code ignores the second and third parameters, so the arity has to match. I also need to confirm that sortColumn still accepts a comparator argument.

Other fragments that use the same adapter or exporters will need the same renames, and I should grep for them. A test should check three things. Tapping a header still reorders rows by that column's duration. A refetch starts from an empty list. Both export menu items still produce a report with the summary title and the duration label.